When a test calls startApp more than once, only the last launched activity gets shut down at teardown. The earlier ones keep their compositions alive, and a pending frame can stall later tests in the same JVM. Every app a test starts should be closed.

Today startApp keeps only the most recent ActivityController in a nullable `started`, and closeApp pauses, stops and destroys just that one. A test that launches twice, for example once from the launcher and once from a deep link, overwrites the first controller, so that activity is never destroyed. Its composition never ends and its last frame never runs. Robolectric drops the main looper's queue between tests, so a frame that Compose's main dispatcher is still waiting for never arrives. Later tests then stop recomposing, animating or navigating. The ETF jobs test works around this with its own reflective @After that pokes AndroidUiDispatcher's scheduledFrameDispatch and pumps the looper.

I'll make `started` a list. startApp appends to it, and closeApp destroys each controller in turn, clears the list and then idles once. The ETF test can then drop its reflection and simply call closeApp. Clearing the list matters, because the list is shared across tests and a later test must not destroy controllers again. A good test starts the app twice, closes, and then checks that the next test's composition still navigates.